The "my" tab screen never releases its info-changed broadcast receiver when it is destroyed, which can leak the activity. Its key handler also swallows every key, so volume and other non-back keys do nothing. The back key should still send the user to the home screen, and all other keys should behave normally.

Today GzWodeFragment registers infoChangedReceiver, an InfoChangeReceiver, somewhere during its lifecycle. I should confirm where, but it has no onDestroy that unregisters it. So after the activity goes away the receiver stays registered and holds onto it. Adding onDestroy that calls unregisterReceiver(infoChangedReceiver) before super.onDestroy() fixes this. One thing to check is that registration always happens before destroy. Otherwise unregister would throw.

onKeyDown handles KEYCODE_BACK by starting a HOME-category intent, then returns true for every key. That consumes volume, menu and all other keys. I want to keep consuming back, since the home intent is already sent and the default finish should not run. For any other key the handler should defer to super.onKeyDown. The same return fix belongs in the sibling tab activities too, and the receiver cleanup in ClsWodeFragment. A test should check that back still goes home, that another key reaches the default handling, and that destroying the activity leaves no registered receiver.